The error reporting in FileUtil, and the same pattern in PropertyUtil and CompleteDownloadClient, builds every message by wrapping a literal in a StringBuilder, appending one value, and calling toString(). It is verbose, noisy to read, and differs from how strings are usually built in Java. The wanted outcome is that these messages read as plain string concatenation, while printing exactly the same text as today. This is a readability cleanup with no change in behaviour, so the logs and console output must stay as they are.

Today FileUtil prints the "@@@@@@ ERROR MESSAGE IS: " line in several catch blocks: the FileNotFoundException and IOException handlers around reading input files, the IOException handler in the finally block that closes streamReader, the handler around file.createNewFile(), and the handler around the writer. Each one builds the same text with new StringBuilder(...).append(e.getMessage()).toString(). That is one literal plus one value, which is exactly what the + operator expresses. The compiler already lowers + concatenation to an equivalent builder or to the JDK's concat strategy, so doing it by hand buys nothing here.

I am replacing each of these with "@@@@@@ ERROR MESSAGE IS: " + e.getMessage(). I considered pulling the repeated println into a small helper, but that adds a new name, and this cleanup is meant to be purely a readability change. Staying with inline concatenation keeps each catch block self-contained. For the edge case of a null message, StringBuilder.append(String) and + both render null as "null", so the output is unchanged.

The same pattern has to change in PropertyUtil's catch blocks. It also has to change in CompleteDownloadClient's logger.info calls and in its responseFileName. There, String.valueOf(RES_FOLDER) followed by appends becomes a chained +, which also yields "null" for a null folder. I will not touch the console messages, the surrounding control flow, or the masked passkey log. A test should pin down the exact printed text for a failure, for example a missing input file. It should also check that the generated response file name is unchanged: RES_FOLDER, File.separator, "Response_Of", the inquiry file name, then ".xml".